When a member-only title is opened without a membership, the video detail page gives no usable feedback. The small player window on the detail page does not show the members-only refusal, and going full screen offers no way to subscribe. The full-screen player already handles this case. The detail page should show the refusal message, and its 开通会员 button should open the member center for the series, with the same VIP-buy logging.

In VideoDetailActivity, the player view is created, added with MainApplicationLike.addTvbcSdkView, and wired up with the player-menu and menu-item listeners. Nothing listens for the authorization result, so a refused play (codes 20010 or 20012, members only) never reaches the screen. Nothing handles the error view's button either. I plan to register an authorize-result listener on that same player instance. For any non-zero code it calls uiController?.showError(message, code), so the player shows the refusal in its own error view and I don't have to build a separate dialog. For 20010 and 20012 it also logs DetailLogs2.onVipBuyShow.

An error-click listener then handles the button. For those two codes it logs onVipBuyClick and launches MemberCenterActivity, passing currentVideoId as episodeNo and currentEpisodeNum. Other error codes fall through untouched; I still need to check whether the player's default reload behavior applies to them. currentVideoId can be null, so the logging uses "-1" in that case. The test should open the detail page for E1002 and wait for tvErrorMsg to show "开通会员即可观看[20010]". It should then press center to go full screen, check that tvReload reads 开通会员 and is shown and focused, press center again, and assert that MemberCenterActivity starts with episodeNo E1002.